The token accessor on AdSdkManager is named getToken2, which is an unclear name with no getToken alongside it. Callers that build device payloads, reports, and browser screens should read the token through a plainly named getter so the code is easier to follow and maintain.

AdSdkManager exposes getToken2, which returns the token from adInfo's ext when it is non-empty. The "2" suffix suggests a second variant, but there is no other token getter beside it, so the name only confuses readers. I want to rename it to getToken. This is a pure rename: the body stays as it is, and callers keep their existing null and blank handling.

A rename reaches every call site. That includes the payload builder here, which puts an empty string when JsonUtil.isBlank, and BaseReport, which does the same. WebBrowserActivity and BrowserFragment finish on restore when the token is null. DeviceInfo reads it from initParam, so that type probably needs the same rename, and I still need to check it. Other callers beyond these need a project-wide search. A compile is the main check. A test should pin down that the blank token still serializes as an empty string.